The quick settings popup's click handlers for auto-correct, sound, vibration, prediction and share all name their View parameter with the unclear placeholder "arg0". That name tells a reader nothing and does not match the usual convention for listener callbacks. These handlers should use a plain, conventional parameter name so the popup's code reads consistently and is easier to maintain. Behaviour must not change.

Each toggle in QuickSettingsPopup gets an anonymous View.OnClickListener attached with view.findViewById(...). This happens for ivAutoCorrect, ivSound, ivVibration, ivPrediction and ivShare. Every onClick override declares its parameter as "arg0". None of the bodies I'm touching use that parameter. They work on context, mGae and the static flags on VelneNor, such as mSoundOn, mVibrationDuration and mShowSuggestions. So the name is pure noise, and it differs from the "v" that Android listener code normally uses.

I'll rename the parameter to "v" in all five handlers and leave the bodies alone. I could remove the anonymous classes or convert them to lambdas, but that is a larger change that touches structure and may depend on the project's language level. A rename keeps the change narrow and easy to review. Before renaming, I need to check that nothing inside these bodies already declares a local called "v". A clash like that would stop the file compiling. It's also worth checking whether other listeners further down the file still use "arg0", because then I should probably rename them too for consistency.

Nothing else in the project should need to change. The parameter name is local to each method and isn't part of any signature that callers see. The only tests that make sense are regression checks: the file still compiles, and each icon still flips its setting and fires the same analytics events as before.